In the request body setup, the POST, PUT and PATCH branches each repeat the same null-to-empty-string fallback for the request body. That copy-paste is noisy and easy to let drift. I want it written once, with behaviour kept exactly the same for every HTTP method.

Right now addRequestBodyBasedOnHttpRequestMethod switches on mHttpRequestMethod. The POST, PUT and PATCH cases each inline the ternary mRequestBody!=null?mRequestBody:"" before wrapping it in RequestBody.create with BaseRequest.JSON. DELETE is different on purpose. It only attaches a body when mRequestBody is non-null and otherwise calls builder.delete() with no body. GET and other methods fall to default and add nothing. I'll compute the fallback once into a local before the switch and have the three body-carrying cases use that local.

I'm leaving DELETE on mRequestBody directly. Routing it through the local would send an empty JSON body instead of a bodyless delete, and that would change behaviour. Computing the local for GET is a harmless string assignment. A test should pin down a few things. POST, PUT and PATCH should send an empty JSON body when mRequestBody is null and the given string otherwise. DELETE with a null body should still produce no body.